The overseas deposit endpoints fail with unhandled errors in two situations. When a record is saved or updated without an amount, the exchange-rate check tries to turn the empty amount into a number and throws, so the user gets a server error instead of a save or a clear message. When a delete is requested for a record that no longer exists, building the audit log text throws a null pointer error. The wanted outcome: a blank amount should not trip the exchange-rate check, and deleting a missing record should return a normal failure saying no related data was found.

Both the save and update paths in IOverseasDepositController work out a string sumMoney, pass it to cRateService.exchangeConverter, and then check whether the converted rmb is zero while the original amount is non-zero. If so they return "请先维护相关币种汇率". The second half of that condition calls new BigDecimal(sumMoney) without any guard. When sumMoney is blank and rmb comes back as zero, the && does not short-circuit, the BigDecimal constructor gets an empty string, and a NumberFormatException is thrown. A blank amount cannot mean "rate missing", so the right fix is to require StringUtils.isNotBlank(sumMoney) before parsing. Placing that test between the two existing clauses keeps the rate-missing message for real non-zero amounts. I also considered defaulting sumMoney to "0", but that could change what exchangeConverter or later code receives, so I keep the fix inside the condition.

The delete path calls iOverseasDepositService.getById(id) twice inside the log string, once for getName and once for getCountry. If the id does not match a row, the first call returns null and dereferencing it throws. The same pattern appears in IOverseasInvestController, so both need the same treatment. I fetch the record once into t_old right after creating t_rtn. If it is null, I set the message "未找到相关数据" on the existing consFail ReturnMsg and return it. The log then uses t_old, which also saves a lookup. I do the check before addLogsUtil.findBasicinfoLog, because that call probably cannot resolve a missing row either, and pojo is dereferenced right after it.

One edge case stays open: the record exists but findBasicinfoLog returns null. That still needs a look, but it is outside this fix.

Tests should cover four cases. Saving or updating with a blank sumMoney must not throw and must not return the rate-missing message. A non-zero amount that converts to zero must still return that message. Deleting an unknown id must return a failure with "未找到相关数据" and must not delete anything. Deleting an existing record must still produce the log with the record's name and country.